In the HTML book browser, the reading menu shows the generic menu entries and does not handle HTML-specific actions. Its progress bar does not start at the reader's current position. The read-style panel also opens without the available themes, styles and layouts, and without marking the ones currently saved. The menu and panel should reflect the actual book and settings.

Today the detail menu only gets a menu bar height, a ReadMenuItemListener, a seek listener and a close listener. It never gets an item set suited to HTML pages or a starting progress value. ReadMenu builds its progress bar only when a seek listener exists, with a range of 0 to 100, so the bar needs a starting percent before the menu is shown. I can derive that from bookView.getVerticalScrollProgress() times 100, cast to int. That is probably a 0–1 fraction, and the cast truncates. I pass UiConfig.getHtmlMenuItems() as the items and attach an HtmlMenuListener. It is set after the ReadMenuItemListener, so that earlier call probably ends up overridden and needs a look.

In showReadOptionPanel, the ReadStylePanel is created and given listeners but no data. I pull themes, styles and layouts from SettingsHub and preselect the stored themeFile, layoutFile and styleFile. setSelection takes theme, layout, style while setData takes themes, styles, layouts, so I need to check that the argument order matches the panel's signatures. A test should confirm three things: the menu uses the HTML items, the bar opens at the current scroll percent, and the panel highlights the saved theme, style and layout.